When someone opens the Messenger share link while music is playing, the mini player can sit over the content picker's search bar and hide it. What is playing should appear in the main screen's mini player, with the picker's search bar fully above the now-playing text. Separately, a search with no matches should show the title "No results for “query”", with the query in curly quotes. Today the check for that title reads the same resource it is meant to verify, so it cannot catch wrong wording. Tests should pin both down.

The picker test today opens the share-flow-chooser-messenger link on MainActivity with nothing playing. It waits for MessengerContentPickerFragment to become the content fragment, then searches and opens a track. Because nothing plays, the mini player never appears, so nothing checks how it sits against the picker. The no-results test builds its expected title from R.string.messenger_content_picker_fragment_title. If that string is wrong, the test still passes.

To exercise the overlap, I start playback before opening the link. I post an album context, the first album URI from the core catalogue, to sp://player/v2/main/play through the resolver, and I block until it answers. Once the picker shows, I find the MiniPlayerPageView in the decor view and wait for it to be VISIBLE. Then I compare window positions: the search bar's top plus its height must be at or above the top of the mini player's titleView. I compare against the title text rather than the whole mini player view, because what matters is that the text stays readable. The rest of the flow, where a first track is found, submitted by name and opened, stays as it is. The inequality allows the two to touch exactly, since touching is not overlap.

For the no-results test I write the expected title out literally, "No results for \u201czzqqxx\u201d", so the test fixes the wording and the curly quotes. The string resource or the layout probably needs fixing as well. Whatever places the picker relative to the mini player also probably needs a look, so that the mini player belongs to the main screen and does not float over the picker. The tests are the specification: the mini player is visible, the search bar ends at or before the title's top, and the no-results text matches exactly.